Geofences do not work end to end. The geofence-events store throws "unsupported" for every operation, and so do fetching geofences, sending queued geofence events, building an event from a geofence and a location, and reading the cached geofences. As a result the SDK never records entrance, dwell or exit events, and the demo app's Geofences page stays empty. The SDK should keep the last events of each stored geofence, look them up by geofence and venue, drop them once the geofence is gone, and let the fetch and send jobs run.

Every method of GeofenceEventTable (getEvents, deleteEvents, insert, pruneStale) throws UnsupportedOperationException. The table has only an event TEXT column, so even a real insert would leave nothing to look events up by geofence. I need id and venue_id columns beside the JSON. I am leaning on Table.add, which probably writes the time column first and then the given values in column order. That is how GeofenceTable.insertAll uses it, but I still need to check how add maps its arguments.

venueId can be null. A plain "venue_id = ?" never matches NULL, so I compare IFNULL(venue_id, '') against the argument with null turned into an empty string. This is the same in reads and deletes. getEvents returns newest first, ordered by time DESC, and insert stores record.timestamp as that time so the order follows event time, not insertion time. I read rows by stepping the cursor inside use, so it always closes.

pruneStale deletes events whose id is not among the geofences GeofenceTable currently holds. I build one placeholder per id. When the geofence list is empty, "NOT IN ()" is valid in SQLite and should clear every event, which is the intent, but a test should cover that case. Changing the column set probably also needs a schema version bump or a migration, and that still needs a look. Alongside this, the fetch and submission jobs, GeofenceEvent.fromGeofenceAndLocation and getCachedGeofences get real bodies. The end-to-end test should show events stored under the geofence and venue, coming back newest first, and being pruned after geofences are replaced.